This serializer file does not compile. It refers to Jackson types such as JsonGenerator, SerializerProvider, TypeSerializer, WritableTypeId and JsonToken without importing them. Its serialize methods also call generator writes that can throw IOException but do not declare it. It should compile cleanly against standard Jackson databind, the same way the neighbouring serializers are being brought in line.

ToStringSerializer writes value.toString() through jgen.writeString. In serializeWithType it wraps that string between typeSer.writeTypePrefix and a suffix, treating the payload as a scalar string token. The file names JsonGenerator, SerializerProvider, TypeSerializer, WritableTypeId and JsonToken, but it imports none of them. Both overriding methods call generator methods that throw IOException, yet neither declares it. That breaks the build on two counts: symbols that cannot be resolved, and checked exceptions that are not handled.

The fix is to import the real com.fasterxml.jackson classes and add throws IOException to serialize and serializeWithType. I'll also import JacksonStdImpl and StdSerializer, which the class header probably relies on. I won't wrap the calls in try/catch: the Jackson base methods already declare IOException, so propagating it matches their contract and matches how TimeZoneSerializer and the others are being fixed. The serialization behaviour itself stays the same. A test should check that a plain value comes out as its toString() string and that polymorphic output puts the type id around that string.